In MixedDemoFour, the small busy-loop helpers (pauseBriefly, spinWait, holdLoop, idleLoop) name their loop counter t1. That reads like a timestamp, and a comment has to explain that it is not one. The counters should read plainly as counters, so the code explains itself.

Each of the four helpers runs an empty for loop ten times with a counter called t1. Elsewhere t1 reads like a clock reading, which is probably why the doc comment on pauseBriefly warns that it is only a loop counter. The name is the whole problem. The loops have no other issue, and their behaviour stays the same: the bounds go from 0 to below 10, and the bodies stay empty.

I'll rename the counter to the conventional i in all four methods. Then the clarifying sentence is no longer needed, and I can cut the comment down to its remaining point, that the empty body lets the JIT drop the loop. I'm leaving the comment in place rather than deleting it, because that warning still matters. There's nothing to test beyond compiling, since behaviour stays the same. Other places in the project that use t1 for a non-timing purpose probably deserve a look too.